Error logging across the Bluetooth push server and document code goes through several different ErrorReporter classes. Each lives in its own package and has its own method names. All failures should go through one shared error display, so that errors are reported consistently.

In AutoDeployAction, a failure to save the auto-deploy checkbox state to Preferences is printed as a stack trace and then passed to ErrorReporter.logError from an app.logging package. The sibling classes each import a different ErrorReporter. BTServerFrame uses common.util, BluetoothInitTask and BluetoothManager use support.logging, CreateWindowTask uses core.log, ObexPushStarter uses tools.logging, and DocumentHandler uses util.error. Their calls are named report, log, logError or reportError. I want every one of them to point at Environment.Errors.ErrorDisplay, with plain messages going to ErrorDisplay.logError. DocumentHandler's detailed reportError calls become reportErrorFor.

In this file that means swapping the import and the single call. The message text, the printStackTrace call and the catch of Exception stay as they are. ObexPushStarter should hold a DocumentManager instead of DocumentManager2. Compiling the project is the main check: no ErrorReporter import should remain, and the saved preference still fails without breaking the listener.